Several places in the game code, and in the level loading code, still carry explicit casts that add nothing: `GameActor` on actors returned by `ActorFactory.create(...).first()` and by `findActor`, and `Sound` on `assets.get(..., Sound.class)`. The casts clutter the code and trip redundant-cast warnings. They should be dropped without changing behaviour.

At present `shootArrow` casts the result of `ActorFactory.create("arrow", ...).first()` to `GameActor`. The bird spawn sound and the fire sound cast `assets.get(name, Sound.class)` to `Sound` before calling `play(0.5f)`. Passing `Sound.class` already makes `get` return a `Sound`. The level load task already stores `ActorFactory.create(...).first()` straight into a `GameActor` array without a cast, so the factory is probably typed to return `GameActor`. That makes the arrow cast pointless as well. The same task casts `screen.signButton` and `screen.menuButton` before adding them to that array, and casts the result of `pauseGroup.findActor("btnSound")`. I'll remove those casts at the same time so warnings stop across both files.

I'm only removing casts, so nothing changes at runtime. The mute and `soundOn` checks and the first-five-spawns rule stay as they are. The one thing to confirm is that the `findActor` call still compiles without its cast, which relies on its return type being inferred from the assignment target. The only test needed is a clean build with no new warnings. After that, a quick run should show that the arrow still fires and the sounds still play.